Logging in the SDK and core networking code still goes through the old `app.diagnostics.LoggerFactory2`. That keeps a second logging entry point alive next to the project's shared logging package. Messages are therefore routed through two factories, and the old one can't be retired. Every class that logs, including the zlib codec, the sender/dispatcher/connection classes and the device-info helper, should log through the shared logging factory. Log text, levels and tags must stay exactly as they are.

In `ZlibCodec`, the compress and decompress paths catch `Exception` and `OutOfMemoryError`, and the stream close in `finally` catches `IOException`. Each of these reports through `LoggerFactory2.getLogger(linkId).error(className, fmt, e.toString())`. Other classes use the same `getLogger(id)` pattern followed by `error`, `info`, `debug` or `log`, each with a tag and a message string, some with format arguments. The only problem is the dependency on `app.diagnostics.LoggerFactory2`. I want all of these callers on `logging.LoggerFactory`. It appears to offer the same `getLogger(id)` call and the same tag-plus-format methods, so switching is a swap of the import and the class name at each call site. I considered a thin forwarding shim inside `LoggerFactory2`, but that would keep the old class alive, and retiring it is the whole point. Message strings, ids and tags stay untouched, so log output should stay the same. Control flow also doesn't change: catches, `finally` blocks and `deflater`/`decompresser.end()` keep their positions.

The same replacement is needed in `CoreSender`, `NetMonitorEventListener`, `CoreCallDispatcher`, `DeviceInfoHelper`, `TcpConnection` and any other class that still imports `LoggerFactory2`. A project-wide search has to confirm nothing references it before the class is deleted. I still need to check that the new logger's `log` and `debug` methods take varargs in the same way, so the format arguments are applied and not dropped. A test should force a compress/decompress failure and assert that the expected message appears through the new logger under the same link id. The build must also compile with no remaining reference to `LoggerFactory2`.